Sharing a saved photo should hand the receiving app exactly the JPEG the user just saved, typed as image/jpeg. Today the share test only checks that the stream is a content URI from the app's own provider. It never opens that URI, so the wrong file, a stale earlier photo or a wrong MIME type would all pass. This matters most when someone shares one photo and then another. What is wanted is for every share, including a second one in a row, to deliver the photo that was actually chosen, so people don't send or print the wrong picture.

Right now `savedPhoto` always writes a plain blue bitmap under the fixed name "Photo_1.jpg". `shareSendsTheFileAndOpensThePrintSheet` clicks `btn_share`, pulls the `ACTION_CHOOSER` intent and the `EXTRA_STREAM` URI from it, and checks only the scheme and the authority. Nothing resolves the URI, so the test can't tell whether the provider serves the right file or reports the right type. The share path can go wrong in ways the current checks miss: a URI that points at an old or fixed file, a MIME type the resolver can't work out, or content left over from an earlier share.

I want the test to act like the receiving app. It should ask the content resolver for the type and expect "image/jpeg". It should then open the stream, decode it, and compare the result with the file at the shared path. I'll compare against `TestPhotos.decode(path)` instead of the bitmap I drew, because JPEG is lossy. The bytes on disk won't match the source pixels, but decoding the same file twice should give identical bitmaps, so `sameAs` is a fair exact check. Opening the stream with try-with-resources keeps the input stream from leaking, and the test method now declares `throws Exception` for the IO.

An all-blue image is a weak fixture, since two different files could decode to near-identical content. So `savedPhoto` now draws a circle with a default `Paint` on the blue background, and it takes a file name, so I can save two distinct photos. The test first shares a 300×200 "Photo_2.jpg" and reads it back, then shares the 420×540 "Photo_1.jpg" and reads that back. The two differ in name and size, so a provider or activity that serves the earlier file, or a fixed one, fails the `sameAs` check on the second share.

To avoid repeating the chooser inspection, I'll move it into a helper that builds the activity, performs the click, runs all the assertions, and returns the activity. The print-sheet part of the test can then continue from the second share with `lay_TabExcelent`. `thePrintSheetHoldsAsManyCopiesAsFit` only needs to pass the name "Photo_1.jpg" explicitly. The circle changes the pixel content of that fixture, but the print-sheet assertions probably don't depend on it. That still needs a quick look.

The production side probably needs attention too. That means how `ShareImageActivity` builds the stream URI, and the provider's path configuration, so that `getType` answers "image/jpeg" and `openInputStream` serves the named file under the "saved" directory. I'll check those rather than assume. What the test should pin down is this: the URI is a content URI from the app's own provider, it is typed as JPEG, and it decodes to exactly the file that was passed in, on each of two consecutive shares.